Formatting an amount whose fractional part rounds up to a whole unit gives a wrong string. For example, 2.999 with two decimal places shows a three-digit fraction instead of "3.00". The whole part should pick up the carry so every rounded amount displays correctly.

Right now toDisplayAmount takes the absolute value and truncates it with toInt() to get the whole part. It then multiplies the leftover fraction by powersOfTen and rounds with roundToInt(). If the fraction is close enough to 1, say 2.999 with two places, the rounded value becomes 100, which equals powersOfTen. The whole part stays at 2 and the fraction string becomes "100". That gives a three-digit decimal part and an amount one unit too small in the whole portion.

I keep the truncation and rounding but treat a rounded fraction that is at least powersOfTen as a carry. In that case I add 1 to the whole part and subtract powersOfTen from the fraction before zero-padding. Rounding the whole value first would also work, but it would mean restructuring how the two parts are split. A carry of at most one is enough because the fraction is below 1 before rounding. The sign is still handled separately from absAmount, so negative amounts carry the same way. I want tests for 2.999 giving "3.00", for -0.999, and for 9.995-style values that sit near a boundary, plus a check that ordinary values like 3.05 are unchanged.